When one coroutine started through CoroutineLauncher fails with an exception, the shared parent is cancelled, so every other running coroutine dies and later launches never start until someone renews it. One failure should stay isolated, and only an explicit cancel-all should stop the others.

CoroutineLauncher keeps a single static `job` as the parent of everything it launches, so that `cancelAndRenew()` can stop them all together. That parent is a plain `Job()`. With a plain Job, a child that fails with an uncaught exception cancels its parent, and the cancelled parent then cancels every sibling. Any coroutine launched later under that parent is cancelled right away. So one crashing task quietly disables the whole launcher until `cancelAndRenew()` runs.

A `SupervisorJob` does not let a child's failure spread upward but still cancels all children when it is cancelled itself. Swapping it in, both in the initial value and in the fresh job that `cancelAndRenew()` creates, keeps the cancel-all behaviour. With a supervisor, an uncaught child exception probably goes to whatever handler sits in the launch context, or to the default handler, so that route still needs a look. A test should launch one coroutine that throws and check that a sibling keeps running and a new launch still runs. It should also check that `cancelAndRenew()` still cancels all of them.